Several player-state fields in the MIDlet have names that do not match what they store. lastChoice holds the last save slot used, and others such as stage, energy, rank, gold and pageIndex hold mahjong data. Rename them to say what they hold so the save, load and menu code reads correctly. Keep behaviour and the save format the same.

In SaveSlotCanvas, after a save, and also before loading a slot that has data, the code stores cursor + 1 into midlet.lastChoice. That field plainly records the slot the player last used, but its name suggests a menu choice. The same mismatch runs through MIDlet1. stage feeds mj.currentSeat when a match starts, so it is the dealer seat. energy, rank, gold, maxRounds and pageIndex likewise hide what the save record holds. I am renaming the fields in MIDlet1 to lastSlot, dealer, dealInCount, opponentCount, avatar, maxFan and prevailingWind, and updating every reference. I am not adding accessors or changing the record layout.

The field order in saveGame and loadGame must stay exactly as it is, so existing saves keep reading back into the same values. In SaveSlotCanvas, only the two assignments change. The reset in MainMenuCanvas needs the same care. Any other callers still need a search so nothing keeps the old names. A good test saves to a slot and reloads it, then checks that lastSlot and each renamed field round-trip, which shows the positions in the record did not move.